When the visitor home screen is recreated, for example after a rotation, the job list fragments cannot be rebuilt. The system restores fragments through a no-argument constructor, and NewSimpleJobListFragment has none. The job list should come back after recreation, showing the same category's jobs as before, without crashing or losing its category.

Today NewSimpleJobListFragment has only a constructor that takes a SimpleJobCateItem and stores it in mJobCateItem. When YCSimpleMainActivity is recreated, the fragment manager instantiates fragments reflectively by class name with no arguments. That fails, and even if it succeeded, the category would be gone. I will add an empty public constructor. The existing constructor will also put the category into the arguments bundle as a Serializable, because arguments survive recreation and fields do not. In onCreateView, when mJobCateItem is null, I restore it from getArguments(). Moving every caller to a static factory would be cleaner, but keeping the constructor avoids touching those call sites. I also reset pageNum to 1 before getJobListData(), so a rebuilt view starts from the first page.

The test goes through the privacy dialog's disagree path into visitor mode. It builds the home activity from the started intent, waits for "Android开发工程师", calls recreate(), and expects the same text again. That pins down that the recreated fragment still loads its category's jobs.